The detail screen's state types, MovieDetailState and RecommendationsState, sit at package level in app.details even though only MovieDetailViewModel's live data carries them. They should belong to the view model itself, so the detail feature's state is grouped with the view model that owns it.

Today MovieDetailObserver publishes to detailLiveData by building app.details.MovieDetailState: DATA_ERROR with the throwable attached in onError, and SUCCESS with the ContentData in onSuccess. ErrorConsumer and RecommendationsConsumer do the same with app.details.RecommendationsState. I plan to make both types inner classes of MovieDetailViewModel. Because they are inner, each instance needs an enclosing view model, so every caller builds them as viewModel.MovieDetailState(...) or viewModel.RecommendationsState(...). Each observer and consumer already holds a viewModel reference, so that is the natural receiver. Nested classes would also work, but inner construction through the instance keeps each state tied to the view model that publishes it.

The statuses and payloads stay the same. ErrorConsumer still casts its argument to Throwable before posting, and RecommendationsConsumer still posts nothing for an empty list. I still need to update the LiveData type parameters in the view model and any observers that name these types, probably the detail fragment. A test should check that success and error each post the right status and payload through the moved types.